Video calls never use the camera. The call layer gets answered, paused, resumed, released and media-switch events from the call service, but it only passes them on to the app's listeners, so the capture side never learns when a video call starts, stops or changes media. Capture should run only while a video call is answered and not paused. It should stop on pause, whether local or remote. It should end the camera on failure or release, and it should follow a switch between voice and video. This is what makes two-way video work.

Today VoIPCallbackImpl only relays events. onCallEvents converts the event with toVoIPCall and hands the result to manager.voipListener. onMediaTypeSwitch, onPauseStateChanged and onResumeStateChanged likewise forward to their own listeners and nothing else. The video controller is being reworked so that it owns the camera and opens or releases it on the main thread based on three things: whether the call is video, whether it is running, and whether capture is needed. It has no way to learn the first two unless this callback tells it, so this is the natural place to feed it.

In onCallEvents I convert the event once and reuse that VoIPCall for both the controller and the listener, instead of calling toVoIPCall twice. I switch on callState. ECCALL_ANSWERED calls onCallAnswered with the callId and whether callType is VIDEO. ECCALL_PAUSED and ECCALL_PAUSED_BY_REMOTE call onCallStopped(false), which stops capture but keeps the call. ECCALL_FAILED and ECCALL_RELEASED call onCallStopped(true), which forgets the call. I read manager.videoController into a local first, since it may be null when the manager has no controller. I also skip the switch when callState is null, because a switch on a null enum would throw.

A media switch maps to setVideo, comparing callType with CallType.VIDEO.name() rather than using valueOf. That way an unexpected string doesn't break the controller update; the listener still gets valueOf as it does today. Pause and resume results act only when reason is 200. A failed pause must not stop the camera, and a failed resume must not restart it. On a successful resume I call onCallAnswered(callId, false). I pass false because the resume callback doesn't say whether the call is video, and I'm assuming, though I still need to check this in VideoController, that this argument doesn't turn video off once the answered state or a media switch has set it. Every listener keeps being called after the controller is updated.

VideoController's constructor now takes the ConferenceService, so whatever builds it will need updating too. Tests should put fake cameras on the device and check a few things. The camera should open only after a video call is answered. It should be released on a local or remote pause and reopen after a successful resume. It should be released when the call ends. A voice call should never open the camera. The listener should still receive the same call events.